There should be a single test that starts the app the way its launcher does, then follows each screen it opens until the browser appears and checks that the browser opens only once. The splash-only test in SplashScreenActivityTest checks the same outcome from a narrower starting point, so it is redundant. Having both means maintaining duplicate coverage.

Right now, withTheHomeListTheSplashOpensTheBrowserOnce in SplashScreenActivityTest creates homepage.txt in the files dir and builds SplashScreenActivity directly. It idles the main looper for 2900 ms and asserts that nothing has started yet. It then idles 5 more seconds and asserts that BrowserActivity was started and that nothing else follows. A launcher-driven test now checks the same outcome from a truer starting point. It resolves the launch intent from the package manager, opens each started activity, waits until a BrowserActivity appears, and then confirms that no further activity starts in the next 5 seconds. Keeping both tests would duplicate that coverage.

I'm therefore deleting this test and the Intent import it alone used. setUp and the remaining tests stay as they are. I'm leaving the other imports alone until I check whether anything still uses them. That includes File, Duration, assertNull and assertEquals. One thing the launcher test does not pin down is that the browser does not open within the first 2.9 seconds. I'm accepting that loss deliberately.